Two spots in the IPhone backup-reading class use misleading local variable names, and that makes the code harder to follow. In the camera-roll loop, each new Image object is held in a variable named as if it were a voicemail. In the SMS attachment code, the variable named mimeType actually holds a file extension such as ".jpg" or ".mov", and the real MIME type sits in a vaguely named variable beside it. The names should say what the variables really hold. Behaviour must stay exactly the same: the same images, the same attachment paths, the same extensions.

In the camera-roll loop, every MBDBData entry whose domain is "CameraRollDomain" becomes an Image. The code sets its file name, backup path and date, then adds it to images. The local holding it is called newvm. That name was probably carried over from similar voicemail-building code, and it suggests the wrong type. Renaming it to newimage is purely local to that block, so no other code needs to change.

The attachment block is the more confusing one. The code reads mime_type from attachment_rs into curType, defaulting to an empty string through Objects.toString. It then maps known MIME types onto a string named mimeType. That string starts as ".jpg" and becomes ".txt", ".png", ".smil", ".3gp" or ".mov", and it is passed as the second argument to the Attachment constructor. A reader who sees "mimeType" being passed would assume Attachment gets a MIME type, when it actually gets an extension. I'll call the extension variable extension and give the name mimeType to the value read from the database. The equality checks stay the same: same strings, same order, same ".jpg" fallback for unknown or null types.

Renaming inside a method like this is easy to get wrong by swapping names halfway. So I want every comparison to read from the MIME-type variable and the constructor call to receive the extension. The Attachment constructor's parameter name might also be worth a look, to see whether it says extension, but that belongs to another file and isn't needed here. This change alters no behaviour. An existing or new test should still pin down that a "video/quicktime" attachment produces a ".mov" extension, that a null mime_type falls back to ".jpg", and that camera-roll images keep their file names, SHA1 backup paths and ctime-based dates.